The dialogs and custom views still size themselves through the app-local ScreenUtil helper. A shared screen utility now exists in a common module. Point MessageConfirmDialog and its sibling dialogs and views at that shared helper, so screen measurement lives in one place and the local copy can eventually go. Sizing must not change.

MessageConfirmDialog.adjustWidth sets the window to 80% of the screen width, with height WRAP_CONTENT, and gets that width from com.ft.xvideo.utils.ScreenUtil.getScreenWidth. The same local helper is used by DismissDialog, AppVersionDialog, ConfirmDialog2, ActionDialog, TimeCutRectView and CropRect11View. That spreads one screen-measurement implementation across the app when a shared one is wanted. The shared app.screen.ScreenUtils offers getScreenWidth, getScreenHeight, dp2px and dp2pxF. I switch the import and call sites to it and keep the 0.8 factor and the WRAP_CONTENT height as they are. I don't add a wrapper that forwards to the old class, because that would only keep the duplicate alive.

The main risk is a semantic difference. I still need to check that ScreenUtils.getScreenWidth returns the same value as ScreenUtil. In particular, it should use the same display metrics and should or should not include the navigation bar in the same way. A quick check would compare the computed width on one portrait and one landscape device, before and after the switch. The other call sites change alongside this one. CropRect11View also moves DensityUtil to DisplayUtils.